Several names in the fragment that handles the channel photos are misleading, which makes the upload and submit flow harder to follow and easy to break. The field `strImage` sounds like image data, but it only records which photo slot (Inside, Outside, ID or Owner) the user tapped. The background submit task calls its string arguments `voids`. `loadImage` takes a parameter called `URL`, but it is really a server file name that gets stored and added to a base address. I'd like these renamed to say what they hold, with no change in behaviour.

Today the fragment keeps a field called `strImage`. The click handler sets it to "Inside", "Outside", "ID" or "Owner" for the four photo tiles and then calls `cameraIntent()`. Later, `uploadImage` copies it into a final local `slot`, because another tap can change the field before the upload finishes, and the result goes to `loadImage(slot, ...)`. So the field is never an image or an image string. It is the name of the slot the next photo belongs to. Next to fields like `imageInsideString` and `bitmapSelected`, the name `strImage` reads as though it holds the encoded image, and that is confusing.

The second name is the parameter of `doInBackground` in the submit task, which is probably an AsyncTask. It is typed `String...` but named `voids`, likely copied from a `Void...` template. It carries the 29 field values, indexes 0 through 28, passed to `servicesApi.createSalesChannel` together with `CreateChannelContactFragment.jsonArray` and `salesChannelId`. The third is `loadImage(String slot, String URL)`. That argument is stored in `imageInsideFileName`, `imageOutsideFileName`, `imageIdFileName` or `imageOwnerFileName`, and Picasso loads it as `ServicesApi.string_imageLoad + URL`. It is a file name, not a full URL, and a parameter in capitals also looks like a constant.

I'm going to rename them to `photoSlot`, `values` and `fileName`. The code does suggest a bigger cleanup: an enum for the four slots in place of string comparisons, or folding the four nearly identical Picasso branches in `loadImage` into one helper that picks the target view. I'm leaving both out for now. They change how slots are passed and compared, and they would mix a behaviour-touching refactor into what should be a rename that can be checked by eye. The string literals, the order of the `if/else if` chain, the index order in the `createSalesChannel` call, and the Picasso error and placeholder drawables all stay exactly as they are.

The comment in `uploadImage` names the field directly, so it has to say `photoSlot`, or it will point at a name that no longer exists. The capture into `final String slot` stays as it is. That capture is what keeps a second tap from sending a finished upload into the wrong slot, and the rename must not turn it into a direct read of the field. Inside `loadImage`, every use of the old parameter has to change: the assignment to the file-name field and the Picasso `load` call in all four branches. If one is missed, the build fails, which is good.

`strImage` has no access modifier, so other classes in the same package could reach it. I still need to search the project for any outside reference before renaming. I expect none, but a leftover would only show up at compile time. The `doInBackground` parameter and the `loadImage` parameter are local to their methods, so nothing outside is affected. I'll also check that no reflection or string-based lookup uses these names.

Since nothing should change in behaviour, a clean build is the main check. A useful instrumented or manual test still pins down the slot routing. Tap each of the four tiles, complete an upload, and confirm the returned file name ends up in the matching `image...FileName` field and image view. Then tap a second tile while the first upload is still running, and confirm the first result still lands in its original slot. Submitting the channel should send the same 29 values in the same order as before.